The play-time list crashes when a program's date string can't be parsed or its start time is missing. The row's date and time checks then dereference a null value. Instead, such rows should render as already-started programs. The list should also refresh when it is given a null program list, so that stale rows do not linger on screen.

In getView, currentDate comes from df.parse(item.program.date) inside a try block. On a ParseException the stack trace is printed, but the code then calls currentDate.after(now) regardless. If parsing fails, that throws a NullPointerException. The else branch calls startTime.after(now), and startTime can probably be null when the start time itself is unparseable. I am adding explicit null guards rather than skipping the row or substituting a fake date. A row with an unknown date should not get an alarm click listener. Falling into the "already started" branch clears the listener and shows the generic text, which is a sane default. Setting currentDate to null in the catch makes the fallthrough explicit.

Separately, the method that converts programs assigns items = convertedItems but only calls notifyDataSetChanged() when programs is non-null. With null input the adapter's data changes silently. I am moving the notify call outside that check. Tests should cover a malformed date, a null startTime, and passing null programs, and confirm the list refreshes without crashing.